The account presenters for password reset, login and registration chain their network calls and reach their views through unclear short method names that match neither the RxJava 3 API nor the methods the view contracts declare. The reset-password screen is affected too, so the account module does not build or test cleanly. The presenters should use the real operators and callbacks so the flows compile, read clearly and can be tested.

In ResetPasswordPresenter, both requests, sending the reset SMS code and resetting the password, pass the Flowable through q0(RxTransformers.getTransformer()) and then I6(observer). The meaning of those names is unclear. RxTransformers.getTransformer() now returns a FlowableTransformer that subscribes on io and observes on the main thread, so the natural chain is compose(...) and then subscribeWith(observer). subscribeWith hands the ApiResultObserver back, which is presumably what addDisposable expects. I could keep the odd names alive through extension functions, but that would only preserve the confusion. LoginPresenter and RegisterPresenter need the same rewrite. RegisterPresenter also needs its import changed to the nested RegisterContract.RegisterView and its callbacks renamed to onSmsSent and navigate.

On the view side, the presenter calls setSmsToken, but ResetPasswordContract.View declares onSmsTokenReceived(token: String?), so the call has to match the contract. The token can still be null when the result is null, and the view keeps it so it can be passed back later as smsToken. For getActivity()?.finish() I'll use the Kotlin property activity, which BasePresenter probably exposes; I still need to confirm that. If the activity is already gone, only the toast runs. A test should check that the view receives the token after a send, that a successful reset finishes the activity, and, as ApiResultObserverTest already does, that subscribeWith delivers success and failure messages.